On the "who I like" encounter list, the first-page loading dialog sometimes stays on screen after the first page has loaded. The background worker can read an already-advanced page number and skip dismissing the dialog. The dialog it opens must close whether the load succeeds, fails or throws.

In getWhoILike, the dialog is shown when page == 1, and the worker thread tests page == 1 again in three places before calling disShowProgress: after a successful reply, in the default branch, and in the catch block. page is a shared field, and the comment in this fix says the handler may advance it. The worker sends its message to the handler before it checks page. If the handler runs first and moves page past 1, the check fails and the dialog never closes.

My fix is to capture page == 1 once, in a final local firstPage, when the call starts. Both the show and all three dismiss points then test firstPage. That keeps show and dismiss tied to the same request without synchronising on page or reordering the handler messages. EncounterMatch and EncounterLikeMe have the same pattern and get the same treatment. A test should force the handler to advance page before the worker's check and then assert the dialog is dismissed. It should also confirm that later pages never show the dialog.